The photo list adapter and the two ad-hosting activities carry small bits of leftover noise: a one-off local variable for the card's layout params, redundant casts of findViewById results to ViewGroup, and the ViewGroup imports that only served them. I'd like these tidied so the code reads consistently, with no change in behaviour.

In MyPhotoAdapter the card sizing works out a square size of width minus two _5sdp insets. It pulls cvImage's layout params into a local ViewGroup.LayoutParams just to set the width, then sets the height through cvImage.getLayoutParams() directly. Those two writes read differently for no reason. I'll set the width through cvImage.getLayoutParams() as well, the same way the height and rlItemImage's width are already set. Both calls return the same params object, so the sizes stay identical. Without that local, the ViewGroup import in the adapter has no remaining use.

In MyPhotoActivity and PreviewActivity, findViewById(R.id.layoutNativeAds) is cast to ViewGroup before it goes to NativeAdsUtils.addSmallNativeAd. The generic findViewById should infer the target type, so I'll drop the cast and then the import. This relies on the build using a compile SDK with generic findViewById; that, and whether the parameter type is really ViewGroup, still needs a look. There's no behaviour to test. A successful compile and an unchanged item size are the checks.